When the wish list screen opens with no saved movies, it shows its empty text. If the user then adds a movie elsewhere and comes back, the screen never fills. It should show the added movie and hide the empty text.

Today WishListActivity builds the GridLayoutManager, spacing decoration and SeriesGridAdapter only in the non-empty branch of its setup. For an empty list, rvWishList gets no layout manager and no adapter. The resume path clears webSeriesList, refills it from wishList.get() and calls adapter.notifyList(). That only works if the adapter was created, which is why a comment notes it exists only when the list was non-empty in onCreate. So returning to a screen that opened empty cannot show newly added movies.

I'll move the grid and adapter setup out of the else branch so it always runs. The branch will only toggle the visibility of tvWishList and rvWishList. I prefer this to lazily creating the adapter on resume, because it keeps one setup path. Then notifyList and the later empty check work the same either way. The outdated comment in the resume code has to go.

The test should open an empty wish list, add a movie, pause and resume, and check that the empty text is GONE and the grid lists exactly that title. Up and back must still leave.